Every subclass of ViewBindingFragment gets `binding` only as the generic ViewBinding type. To reach their own views, subclasses have to cast it or keep a second, typed reference. Subclasses should be able to expose `binding` as their concrete binding type while the base class keeps managing its lifecycle.

Right now `binding` is a mutable `var` with a private setter. onCreateView assigns it from initViewBinding and returns its root, and onDestroyView nulls it. Because it is a `var`, a subclass cannot override it with a narrower type, since Kotlin only allows covariant overrides of read-only properties. So I move the storage into a private backing field, `viewBinding`, and expose `binding` as an `open val` whose getter returns that field. A subclass can then override `binding` with a getter that casts to its specific binding class. The lifecycle stays the same: the field is set in onCreateView and cleared after super.onDestroyView, so `binding` is still null whenever the fragment has no view.

I could make the base class generic over the binding type, but that would change every subclass declaration. An open val lets subclasses opt in one at a time. Subclasses that read `binding` probably need a look so they can override or drop their casts. A test should check that `binding` is non-null after onCreateView and null after onDestroyView, including through a subclass override.